Analytics events across the app go out through the separate `analytics.Analytics` helper. Different callers use `sendEvent`, `logEvent` or `sendEventLog` for the same job. Events, including the touch-control card's "SET0006"/"102", should go through the app's own Samsung analytics utility, so that reporting is consistent and the old helper can eventually be dropped.

Today `TouchControlClickListener` imports `analytics.Analytics`. In its launch branch it starts `TouchControlsActivity` and then calls `Analytics.sendEvent("SET0006", "102", null, null)`. The problem is that event reporting is split: other call sites use `logEvent` or `sendEventLog` with the same four-argument shape. I want one entry point, `SamsungAnalyticsUtil.sendEvent` from `core.bigdata`. In this class I swap the import and the single call, and keep the same event id, detail and null arguments. The call stays after `startActivity`, so a failed launch still sends nothing.

The same swap has to happen in the other listeners and activities: the permission screens, the guides, the dialogs and `DeferredAnalyticsLog`. That last one still imports `Analytics` and probably needs a look afterwards. A test should pin down that clicking the card in launch mode starts the activity and records exactly one "SET0006"/"102" event through the new utility.